In the attribute picker lists, a row that gets reused for a different attribute group (or bound again after notifyDataSetChanged) still acts on the group it showed first. Tapping a value then checks or unchecks values in the wrong group. The picker should always select within the group and values the row currently displays, both in the flow-layout adapter and in the grid-based adapter.

Right now both adapters install the item-click listener only when none is attached yet: AttributeAdapter2 checks flowLayout.getOnItemClickListener()==null, and AttributeAdapter checks gridView.getOnItemClickListener() == null. The anonymous listener probably captures the group and the gridViewAdapter from the bind that created it. So when a convertView is rebound to position 1 after serving position 0, the click still resolves against group 0. A fresh setAdapter call does not help, because the old listener stays in place. I could instead have the listener look up its group through a tag or the position. But simply reattaching it on every bind is the smallest change. It matches setAdapter, which already runs on each bind. The cost is one new listener object per bind, which is fine.

The tests should recycle position 0's view into position 1, click the second value, and check that attr(1,1) is checked while attr(0,1) stays unchecked. They should then rebind the same row and click another value to confirm it replaces the earlier choice within group 1. I'll add the same recycling check for the grid adapter through performItemClick.